The connect-error handling on the home screen compares result codes against bare numbers such as -1, 0, -4004 and -8002. A reader cannot tell which console, sign-in or server failure each number means, and the same codes are repeated as literals in the register and login paths. The login hand-off also uses a local name that does not match the session key it carries. I want these codes to have readable names shared across the app and the variable names to match their contents. Every message, condition and value the user sees must stay exactly as it is now.

Right now `HomeActivity` decides what happened after a connect attempt by comparing raw integers. `xboxFindRes == -1` means the console was not found. `stsError != 0` decides whether a hex line is appended. A large switch over `xboxError` appends extra hints for values like -4004, -4005, -4001 to -4003, -7004, -8011, -8012, -8014, -8002, -7011, -8007, -2004 and -2005. The success check in the connect path is again `xboxFindRes != -1 && xboxError == 0`. The logic is fine, but nothing in the code says what -8011 or -2005 is, so each new case means guessing or digging through native code.

I'll give each code a named constant on `XboxNativeBridge`, since the values come from the native connect result. `RegisterActivity`, `RegisterResultRunnable`, `XboxLoginTask` and `HandleConnectResultTask` compare the same kinds of values, so one shared home fits better than private constants in each activity. The names describe the failure: `XBOX_NOT_FOUND`, `STS_ERROR_NONE`, `XBOX_ERROR_OK`, `XBOX_SERVER_ERROR_TOO_MANY_ACTIVATIONS`, `XBOX_CONNECT_NANO_READY_TIMEOUT` and so on. I considered an enum, but the codes arrive as plain ints and the switch is over `xboxError` as an int. An enum would need a lookup and a fallback for unknown codes, which is more change than the readability goal justifies. The constants have to be `static final int` with literal initialisers, or the `case` labels won't compile.

The main risk is an edge case in the values themselves. Each constant must equal the literal it replaces, sign included. The message formats `Math.abs(result.xboxError)`, so the codes stay negative and the user still sees 4004 rather than -4004. The grouped cases matter too. -4003, -4002 and -4001 all map to the power-cycle hint, and the four networking codes share one message. Swapping two names inside a group would be harmless, but a name bound to the wrong number elsewhere would silently show the wrong hint. I'll leave alone the case that shows its own dialog and returns, along with its ordering. The `-8007` case that replaces the whole message also keeps that behaviour.

Separately, the activity result handler reads the "sessionkey" extra into `login_streamKey`, which is misleading. I'll rename it to `login_sessionKey`. `XboxLoginTask` currently names its parameters token, userId, deviceCode, sessionKey. HomeActivity passes datoken, the session key, token creation and token expiry in that order, and the task forwards them to `refreshMsaLogin` in the same order. So the values already line up positionally and only the names lie. I'll rename the task's fields and parameters to daToken, sessionKey, tokenCreation, tokenExpiry without reordering anything. `MsaLoginActivity.finishWithTokens` gets matching parameter names, and the literal -1 and 0 passed to `setResult` in it and in `finishWithError` become `RESULT_OK` and `RESULT_CANCELED`.

The same cleanup reaches the other files. The `-2` check in `HandleConnectResultTask` becomes a named "need MSA refresh" constant. The `!= 0` checks in `RegisterResultRunnable`, `XboxLoginTask` and `showRegistrationError` use the shared OK or STS-none names. In `RegisterActivity`, the field `pendingMessage` holds the scan address, as its own doc comment says, so I'll rename it to `scanAddress`. I'll still need to check every use of that field and of the old `XboxLoginTask` field names across the project.

For tests, the most useful check asserts that each new constant equals the exact number it replaced. Beyond that, I'd feed a set of results through the message-building path and confirm the same strings come out. That covers -4004 giving the app-connection hint and -8007 replacing the message. A nonzero `stsError` should still produce the `0x%08X` suffix, and a not-found result should still take the Wi-Fi branch. Another check should show that a login result reaches `refreshMsaLogin` with its arguments in the same order as today.